AspectRatioImageView reads its custom XML attributes by bare numeric position in a hand-maintained styleable array, documented only in a comment. If the attributes are added, removed or reordered, the view quietly reads the wrong values, for example taking the height ratio from the slot that holds the parent id. It also uses a magic -1 for "no ancestor". onMeasure contains a few unused locals and a redundant temporary. I want the attributes resolved through the build-generated styleable resources, so the mapping cannot drift, with the existing sizing behaviour unchanged.

Right now the constructor calls obtainStyledAttributes with AspectRatioStyleable.AspectRatioImageView, an int array held in a separate AttrResources class. It then reads values with literal indices: 0 for the dimension flags, 1 for the height ratio, 2 for the ratio parent id and 3 for the width ratio. Only a comment records that mapping. The order is alphabetical, matching how aapt sorts styleable entries, which is probably why it works today. Nothing enforces it, though. Add an attribute, or regenerate that array in a different order, and each getInt or getFloat silently reads the wrong slot.

The direct fix is to use R.styleable.AspectRatioImageView together with the generated index constants: AspectRatioImageView_dimensionFlags, _ratioParentId, _widthRatio and _heightRatio. Updating the hand-written array and keeping the magic numbers would leave the same fragility in place. The generated constants track the declare-styleable definition automatically, so the index comment becomes unnecessary and I'll drop it. The AttrResources import and the ViewParent import, which looks unused, can both go.

For the "no ancestor" sentinel I'll switch from -1 to View.NO_ID. That constant is also -1, so behaviour is identical. It does make the default passed to getResourceId and the check in onMeasure say what they mean. The flag logic stays as it is: bit 1 enables width-driven sizing and bit 2 enables height-driven sizing, each tested with a mask, and both default to 0. The ratios still default to 1.0f. The early skip, which avoids the ancestor lookup when both ratios are 1.0, also stays the same.

In onMeasure, widthSpecMode, heightSpecMode, specWidth and specHeight are computed but never read in the part I'm touching. I need to check the rest of the method before deleting them, since removing a local that is still used would break compilation. The ancestor branch computes h and then copies it into parentHeight without changing it, so I'll assign parentHeight directly. Its formula does not change: the fixed layout height, or the ancestor's measured height, times heightRatio, minus vertical padding. The width path keeps its intermediate w, because the ratio and padding are applied in a separate step.

Other files need work too. The project's attrs.xml must declare a styleable named AspectRatioImageView with attributes named exactly dimensionFlags, heightRatio, ratioParentId and widthRatio. The formats should probably be a flag or integer, a float, a reference and a float. Without those, the generated constants won't exist. Layouts that use the view have to reference these attributes through the app namespace. The old AttrResources class may then have no remaining users, and I should check whether it can be deleted. The generated R class has to belong to the same package as this view, or the constructor will need an explicit import.

Tests should confirm that the same XML gives the same result as before. Inflate the view with dimensionFlags set to 1, 2 and 3. Set distinct values for widthRatio and heightRatio, such as 0.5 and 0.25, so that a swapped index would show up. Set a ratioParentId pointing at an ancestor that is 400 wide, with paddingH of 20, and assert the width cap of 180 that the comment describes. Also check that omitting ratioParentId leaves the spec-derived box unchanged, and that leaving both ratios at 1.0 skips the cap even when a parent id is given.